The audio cache saver misbehaves when saves overlap or are cancelled. When several saves are queued, the service leaves the foreground as soon as the first one finishes, even though more are waiting. A CANCEL request stops the running save but is then handled again as if it were a save request, which produces a bogus result broadcast. A save started without extras can crash while it builds its result broadcast. A cancel that arrives as the service shuts down can also crash the result check. The saver should stay in the foreground until its last queued save ends, treat CANCEL only as a cancel, and report every save reliably.

Right now onHandleIntent stores a fresh DownloadCanceller in the task field, passes that field to cache.save, and afterwards reads task.isCancelled() to choose between CANCELLED and SAVED. onStartCommand runs on the main thread and reads the same field to cancel, while onHandleIntent runs on the worker thread. Nothing makes the write visible across those threads, and the comments say onDestroy clears the field. So the post-save check can hit a null field, or read a canceller other than the one the save used. My fix is to keep the canceller in a local, pass and check that local, and only publish it through the field. I also make the field volatile so the main thread sees the current canceller. AudioCacheLoader and AudioCacheUpdater share the field pattern, so they get the same volatile treatment, and the updater also gets the local-reference check for both its load and its save.

The foreground handling is the larger problem. Each start calls startForeground in onStartCommand, but every onHandleIntent ends with stopForeground whenever foreground is true. IntentService queues intents, so the first finished save drops the foreground state while later saves still wait. I want to remember the intent of the most recent start that entered the foreground, and leave the foreground only when the intent being handled is that same object. IntentService hands onHandleIntent the intent that onStartCommand received, so comparing by reference works. A counter of pending starts would also work, but it adds bookkeeping that CANCEL and error paths would have to keep balanced. The two threads touch both lastStart and foreground, so I guard both writers and the end-of-save check with synchronized(this).

CANCEL currently cancels the task, stops the foreground and calls stopSelf, but then falls through. It probably reaches super.onStartCommand, which queues the CANCEL intent like any other. onHandleIntent then treats it as a save request and most likely sends ERROR, since a CANCEL carries no cache to save. Returning START_NOT_STICKY right after handling the cancel keeps it out of the queue. I update the comment so nobody moves cancel handling back into onHandleIntent.

The broadcasts copy extras with putExtras(intent.getExtras()). For an intent without extras that passes a null Bundle, which probably throws before ERROR goes out. putExtras(intent) copies from the source intent and copes with missing extras. I change it in all three broadcasts here and in the updater's CANCELLED and ERROR helpers. A save with no cache or filename should then still end in a clean ERROR broadcast.

Tests should cover three things. With several saves started back to back, the saver stays in the foreground until the last one finishes. A start without extras produces an ERROR broadcast rather than a crash. A CANCEL yields no SAVED or ERROR of its own. Cache files that are pipes would let the test decide exactly when each save completes. Separately, AudioCacheService is gaining a record of when the running save started, so a change made during a save stays unsaved. That deserves its own test: change an item mid-save, ask for a save only if changed, and check the reloaded file holds the change.